The click handler in the font style dialog picks its action by comparing the clicked view's id against bare integer literals. Those numbers have no link to the layout. Whenever resources are added, removed or reordered, the generated ids shift, and the horizontal/vertical, bold, italic, underline, strike, size and alignment buttons silently stop working or trigger the wrong action. I want each branch tied to its named view id, so the dialog keeps working across resource changes and a reader can see which button each branch handles.

Right now `onClick` in `FontStyleDialog` returns early when `font` is null. Otherwise it switches on `view.getId()` against literals like 2131362385 and 2131362482. Only the Chinese comments on some branches hint at which button each number stands for, and the three alignment branches have no comment at all. The bodies themselves are fine. Bold flips `font.changeBold()` and swaps the icon. The size buttons nudge `binding.seekTwo` and rely on `onProgressChanged`. The alignment branches set the align type and call `refreshAlignIcons()`. The only weak point is how each branch is chosen.

The cause is that resource ids are assigned at build time. A literal captured from one build says nothing about the next build. Any change to the resource set can move these values. When that happens a case either never matches or, worse, matches a different view that now has that number. Nothing fails at compile time, so the break only shows up as a dead or misbehaving button.

The fix is to reference the generated constants, such as `R.id.font_bold`, `R.id.font_size_plus` and `R.id.font_align_left`, and import the app's `R` class. I'm keeping the `switch` rather than converting to an if/else chain on `view.getId()`. That works only if these ids are compile-time constants in this module. Whether `R.id` fields are final here depends on the module type and build settings, so that needs a look. If they turn out non-final, the switch won't compile, and I'd have to fall back to if/else. The names must match ids that actually exist on the corresponding views in the layout. I'll probably have to add or rename those ids in the layout XML so each clickable button carries them. The branch bodies stay as they are, comments included.

The `setImageResource` calls still pass numeric drawable ids such as 2131624298. They are fragile in exactly the same way. They deserve the same treatment in a follow-up once the drawable names are pinned down. I'm not touching them now, to keep this step about click routing. I also need to check that every view wired to this listener has an id covered by a case. An unmatched id just falls through the switch silently.

A test should click each button once with a non-null font and assert the matching effect. Horizontal and vertical should toggle `isVertical` and notify only on an actual change. Bold, italic, underline and strike should each flip their flag. Plus and minus should move `seekTwo` by one. Center, left and right should set align type 1, 0 and 2 respectively. It should also confirm that clicks do nothing when `font` is null.